The red packet view model does not build. Its result holders are declared with an unclear type, `z_2`, imported from `androidx.lifecycle`, and are published through an equally unclear `m` call. So the send, retry, detail, refresh, open, task-submit and status-update screens cannot observe anything. I want these results to be ordinary observable lifecycle data that the activities and the dialog can watch.

The retry-create and refresh-info calls should also accept the parameter maps callers already build, even when those maps are typed more narrowly than `String` to `Any?`. The outcome each observer receives must stay exactly as it is.

Right now every result field in RedPackViewModel, from retryCreateRedPackResult through modifyStatusResult, is created as `z_2<...>()`. Every network callback publishes with `.m(resultBean)`. I can't tell what `z_2` is meant to be. It is probably nothing that resolves in `androidx.lifecycle`, so the class fails to compile and takes every caller with it. The fields are private holders that receive values and are observed through accessors. That is exactly the MutableLiveData contract, so I'm switching the import and all seven declarations to MutableLiveData and replacing `m` with an explicit setter.

I have to choose between setValue and postValue. I'm using setValue, which delivers at once and keeps the current ordering. The one catch is that it must run on the main thread. I still need to check that the EasyHttp callbacks are invoked there. If any onSuccess or onError can run on a worker thread, that path would need postValue instead. I'd rather confirm that than switch everything to postValue. postValue coalesces rapid updates, and that could drop a result an observer expects to see.

The branching inside the callbacks stays as it is, and I need to be careful not to flatten it while editing. For status updates, code 0 puts the caller's map into data and anything else leaves data unset. For create, retry-create, info, refresh and task submit, code 0 copies wrapperBean.data. Every error path builds a fresh bean with status -1 and the exception message. The open call is the odd one: it forwards the parsed WrapperBean untouched, and on error it sends a WrapperBean with code -1. Both branches of each `if` publish the same object, so the change of setter is mechanical.

createRedPackRetry and refreshRedPackInfo only serialise `param` with Gson. Neither writes to it. Declaring them as `HashMap<String, out Any?>` lets callers pass maps with narrower value types without copying. The status-update method is different because it stores `param` as `resultBean.data`, which is typed `HashMap<String, Any?>`, so widening it would not type-check. I'm leaving the others alone unless a caller needs them.

Other files move with this change. RedPackActivity, RedPackDetailActivity and RedPackDialog observe through `getRetryCreateRedPackResult()`, `getRedPackInfoRefresh()` and `getOpenRedPackResult()`. Those accessors need to exist and return the LiveData types above. The dialog now takes an ImRedPackMessage and calls `bean.isGet()`. The detail screen uses `adapter.users` and fills packetsId from the `data` bean when no `redId` extra is given. I should look over the remaining callers for references to `m` or `z_2` as well.

A test should pin down what each observer receives. It should check:
- an error yields status -1 (or code -1 for open) with the exception message;
- a non-zero code carries no data;
- code 0 on a status update returns the caller's map as data;
- code 0 on the other calls forwards the server data unchanged;
- retry results never appear on the first-attempt holder, and refresh results never appear on redPackInfo.